When one thread calls getConf or setConf on PlatformConfDbHelper while another thread is also using it, one call can close the shared database connection while the other is still using it. Reads then fail, or writes are lost. Concurrent callers should each finish their own work correctly.

Today getConf and setConf each call PlatformConfDB.from(context).openDatabase() at the start and closeDatabase() at the end, and all callers share one connection. The sLock block in setConf only covers the delete-and-insert transaction. It does not cover the open/close pair. So a reader thread can be in the middle of its query when a writer finishes and closes the connection. The reader then gets an exception and falls back to the default value. The transaction code also calls endTransaction only on the success path, so an exception in execSQL leaves the transaction open. I'll move that call into a finally block.

A smaller fix would widen sLock to cover the whole body of each method. Making both static methods synchronized does the same thing more clearly: each whole open-use-close sequence is serialized. I'll add a comment at the close call saying so. The test should run a second thread that writes one name while the main thread writes and reads back another, 300 times each. Every read must return its own value, and the final value for the other name must be "v299".